When a user takes a photo from a screen built on TakePictureFragment and Android destroys the process or recreates the fragment while the camera app is open, the captured picture is lost on return. The photo should still be delivered after the fragment is recreated.

TakePictureFragment keeps the target of the pending capture in the private field currentTakePicture, and onActivityResult probably relies on it to find the file the camera wrote. That field lives only in memory. When the camera activity sits in front, the system may kill our process or recreate the fragment, and the new instance comes back with currentTakePicture null, so the result has nowhere to go.

I'll write the field into the Bundle in onSaveInstanceState and read it back in onCreate, guarding against a null savedInstanceState on first creation. Since onCreate runs before onActivityResult is delivered, the field is ready in time. A ViewModel would not survive process death, and persisting to disk is overkill for one string. putString accepts null, so saving with no capture pending is fine. A test should recreate the fragment mid-capture and check that onActivityResult still sees the saved path.